Both update manager classes copy the installed APK to the sdcard before computing its SHA-1 and before merging an incremental patch. Each class has its own hand-written stream copy loop, and each has it twice, so the same code appears four times with small differences in how the streams are closed. This should be cleaned up so that all four places use one common file-copy routine. The update flow must behave as it does today: overwrite the existing copy, produce the same SHA-1, and run the same patch merge. Later fixes to the copy then only need to be made in one place.

In this UpdateManager, both the SHA-1 check and the incremental-patch path resolve the app's sourceDir through the PackageManager and build oldPathString from sdcardPath and the file name. Each then copies the APK with a FileInputStream, a FileOutputStream opened with append set to false, and a 1024-byte buffer loop. The input stream is opened outside the try, and the finally closes input before output. If input.close() throws, the output stream is never closed. The other UpdateManager has the same loop twice with null-checked streams, so there are four copies that have already drifted apart.

I'll replace each block with a call to ApkHelper.copyFile(file.getPath(), oldPathString) from com.xw.lib.install. A private helper in each class would still leave two copies. A shared library method puts the stream handling in one place for both classes. I still need to check what copyFile does: whether it truncates an existing destination as the old code did, and whether it reports failure by throwing. The callers sit inside try/catch (Exception) blocks and go straight on to SHA1Util.sumFile or PatchUtils.patch. If copyFile swallows errors, a failed copy could hash or patch a stale or partial file without any sign of the failure.

In this file, the FileInputStream and OutputStream imports become unused and go. FileOutputStream and InputStream stay, since other code in the class probably still uses them. I'll confirm that so nothing is left unused or missing. A test should copy a known file to a path that already exists and check three things: the result is byte-identical to the source, its SHA-1 matches, and no data is appended to the old contents. A second test should check that a missing source makes the calling flow fail rather than continue.